The button click listener of the choose-quantity dialog has fallen out of step with the code it calls. It still reads the fragment's navigation args and quantity model the old way, passes the old parameter names to the event logger and to ActivityJob's dialog screen call, and opens the basket through an old call. The module should build again, and the three buttons should behave exactly as before: the same analytics events, the same search-in-pharmacy data, and the same dismissals.

Today the listener branches on the clicked button. For button 1 it checks isFromCard on the fragment's nav args. When that is set, it logs "Search_Other_Click", dismisses with dismissAllowingStateLoss, and opens the SearchInPharmacy dialog screen with a bundle holding branchId, branchIdSearch (from the selected basket's pharmacySearchId) and withDelivery. Otherwise it logs "Continue_Click" and dismisses. The last branch logs "Open_Cart", opens the basket and then dismisses. The fragment now reads its model through getChoseQuantityModel(), whose delivery flag is isDelivery, so the reads through choseQuantityModel2 and withDelivery no longer fit. The logger and ActivityJob probably also take different parameter names now, and navArgs is probably no longer a lazy holder that needs .value.

I am adapting the call sites here and not restoring the old names on the callee side. The fragment has already moved to getChoseQuantityModel().isDelivery for its BasketBodyDomain, and bringing back the old names would undo that work. The logger becomes logEvent2(event, screenViewType). The dialog call becomes showDialogScreen(screenViewType, value). The basket opens through ActivityJob.sendEvent("key_basket"), and I still need to confirm that this reaches the same basket screen openScreen did. The event strings, the bundle keys and the order of dismissing and navigating all stay as they are, so the search screen reads the same bundle as before. The bundle key stays "withDelivery" even though its value now comes from isDelivery.

A test should click each button and check the logged event name and screen, that the dialog is dismissed, the SearchInPharmacy type, the three bundle entries and their values, and that "key_basket" is sent for the cart button.